The service interfaces in the chat SDK use opaque single-letter type names: `ISwanManager` extends `c`, and its network callbacks deliver `j0`. Nobody can tell what these are, and implementers and callers cannot line them up with the routing library's provider contract or the HTTP client's response type. `ISwanManager`, and the other service interfaces that share the problem, should declare their real library types. That way the API reads clearly and modules that implement or call these services compile against the published library classes.

Right now `ISwanManager` extends `c`, imported from ARouter's `facade.template` package. Most of its network calls (`unreadSummary`, `orderRecord`, `fetchDispatchOrders`, `fetchRushOrders`, `fetchUserDetail`, `fetchUserInfo`, `fetchMarketingClues`, `fetchOrderNotice`, `fetchFeeds`, `forwardArticle`) take an `ApiCallback<j0>`, where `j0` comes from a package called `o`. What those names mean is unclear from the code. Given the imports and usage, `c` is probably ARouter's `IProvider`, the marker that lets `navigation(...)` return a service implementation. `j0` is probably OkHttp's `ResponseBody`, since these calls hand back raw HTTP bodies. I'll write the real types, `IProvider` and `okhttp3.ResponseBody`, so the contract is honest and readable.

I could add local aliases or wrapper types to keep the old names working. That would just hide the real dependency behind another layer, and the same cleanup is needed across the package anyway. `IJsBridge` and `IBadgeManager` extend the same `c`, and `IBadgeManager` also returns a `w<Unit>` that should be `MutableLiveData<Unit>`. `ServiceFactory` and `FinoChatClient` look services up through `a.b().a(...)`, which reads as `ARouter.getInstance().navigation(...)`, so those lookups need the real names too.

Some things stay as they are. `updateOrderNotice` keeps `ApiCallback<Boolean>`, `qrCode` keeps `ApiCallback<String>`, and the `Activity`/`Context` methods don't change. Every implementation of `ISwanManager` has to change its overriding signatures, and any caller that reads the callback value needs a look to make sure it treats it as a `ResponseBody` and still closes it. A test should check that `ARouter.getInstance().navigation(ISwanManager.class)` still resolves an implementation after init. It should also check that a stubbed call delivers a `ResponseBody` whose content the caller can read.